LucidityFilterView exposes its selected lucidity level through a property typed with a bare, unclear `m` type imported from androidx.lifecycle, and it builds an untyped MutableScoresLiveData. Observers cannot treat the value as a typed LiveData of Int. The view should publish a properly typed read-only LiveData<Int> so callers can observe it cleanly.

Right now LucidityFilterView keeps `levelSource` as a `MutableScoresLiveData()` with no type argument. It exposes that through `lucidityLevelLiveData`, whose declared type is `m`, a name imported from androidx.lifecycle that is unclear and carries no element type. The helper in the `unnamed` package is a generic subclass of MutableLiveData. So the natural fix is to give it `<Int>` and declare the public property as LiveData<Int>. That keeps the mutable source private and hands observers a read-only view. I'll keep the `unnamed.MutableScoresLiveData` import as it is rather than aliasing MutableLiveData. Callers in this file may still use its short helpers, such as `update`, and probably do. That needs a check.

ColorFilterView and EmotionWheelView get the same retyping, and so do PremiumManager's accessors. Anything that observes `lucidityLevelLiveData` should now receive an Int without casting. I'll confirm the checked-id handling still posts Int values, including the `checkedId` default of -1. A test should observe the property after a radio selection and assert the emitted Int.